When pasting on the device, the internal thread in handlePASTE() polls the listing until the copied file shows up. If the device never finishes the copy, polling never stops and user commands stay blocked for good. The wait should give up after a bounded time.

Right now the internal thread in handlePASTE() switches to the MCM primary channel only, through MachineStatusStruct.setMCMUsePrimaryChannelOnly(true, ...), and then loops on while (!fComplete). Each pass sleeps 1500 ms and checks the listing. The loop ends only when the listing contains the target name or the sleep is interrupted. A null reply throws into the outer catch, which hides the window. If the device stalls without ever returning a null reply, the loop never ends, and user commands stay blocked indefinitely.

The smallest fix is a poll counter in the loop condition. I add a counter, polls, and loop while !fComplete && polls++ < 1200. At 1500 ms per sleep that is about 30 minutes, which should be long enough for a real copy. I prefer a fixed count over checking wall-clock time because it matches the existing sleep cadence. Whatever comes after the loop, including restoring fPrimaryMCMChannel and hiding the window, still needs a look to confirm it behaves correctly when fComplete is false, not just on success. A test with a listing that never contains the target should show the thread exits after 1200 polls, and a test where the name appears early should show it stops at that point.